The ad movie player is broken in two ways. Every ad video is queued for download under one shared id, so different URLs collide in the download cache. Recreating the player also leaks the old ExoPlayer. Each video should cache on its own, and recreating the player should free the old one.

Right now, createExoPlayer assigns a fresh ExoPlayer.Builder(context).build() to mPlayer without touching whatever was there. The previous instance stays registered with this class as a listener and holds its decoders and resources. If the player is recreated, for example for a new ad or texture view, it leaks, and it may still send callbacks. Before rebuilding, I call mPlayer?.removeListener(this) and then mPlayer?.release(). The null-safe calls cover the first creation, when mPlayer is still null.

The download path builds its DownloadRequest with the fixed id "cache". DownloadService treats the id as the key, so every ad URL probably replaces or merges into the same download entry. Using urlText as the id gives each URL its own entry, and re-queuing the same URL stays idempotent. A generated id would break that. I also need to update the comment that mentions "cache". A test should check that two distinct URLs produce two download entries, and that recreating the player leaves the old one released.